When creating a station, the pre-exam topic check passes as long as either the fixed or the random tab has a selection. A paper can therefore be submitted with no topics for its actual paper type. The check should require topics in the list for the selected type.

Right now, when `preCheck` is true, the guard only shows the `please_choose_pre_exam_topic` toast and returns if both `mFixedSelectedTopicList` and `mRandomSelectedTopicList` are empty. The comment already admits the mismatch: the code below builds items only from the list that matches the current `paperType`. So if a user picks topics on the random tab but leaves `paperType` at 0, the check passes and the submitted list is empty. I want the guard to look at the same list that the later code uses. That means `mFixedSelectedTopicList` when `paperType == 0` and `mRandomSelectedTopicList` otherwise. I'll keep the selection inline so the pairing with the item-building branch is easy to see. I also need to update the comment.

Something probably worth a follow-up look: whether values of `paperType` other than 0 and 1 are possible, and whether the item-building code uses the same "else means random" split. Tests should cover four cases. Fixed type with only random topics chosen shows the toast and does not submit. Random type with only fixed topics chosen does the same. Each type with its own list filled goes through.